The notification-permission code treats its activity result launchers as raw, untyped objects. Every use needs an explicit cast to ActivityResultLauncher, and the unchecked raw typing hides mistakes. Give the launcher fields proper types so callers can use them directly, without casts.

Right now, when the user accepts the prompt, NotificationPermissionListener records lastPromptTime and then calls launch on requestLauncher. It has to cast that field to the raw ActivityResultLauncher first. In NotificationPermissionHelper, the results of registerForActivityResult are also cast to ActivityResultLauncher before they are stored. That suggests requestLauncher and settingsLauncher are probably declared too loosely or as raw types. The casts are noise, and they weaken compile-time checks on the argument passed to launch.

I'll give both fields a parameterized ActivityResultLauncher type that matches their contracts. Then I can assign the registerForActivityResult results directly and call requestLauncher.launch with the permission string without a cast. The listener no longer needs to import ActivityResultLauncher, so that import goes. Behaviour stays the same: the same permission string is launched and the same analytics event is logged. The field declarations and any other users of settingsLauncher still need checking so they compile against the new types. A test should confirm that accepting the prompt still updates lastPromptTime, launches the POST_NOTIFICATIONS request and logs the event.